On the invite ranking screen, tapping one of the eight fixed ranking rows that has no inviter behind it tries to open the invite-success screen for a nonexistent entry and fails. This happens, for example, when only one inviter is ranked. Tapping an empty row should do nothing and leave the user on the ranking.

Right now `toInviteSuccessFragment(pos)` reads `mDataList.get(pos)` without any check. Its Javadoc only says pos "must be below mDataList.size()", and nothing enforces that. The rows are a fixed set indexed 0 to 7, so when the BI reply carries fewer entries, a tap on a trailing row goes out of bounds. If the list was never filled, the tap fails on null. There is a second problem. When a BI response parses but `getList()` is null, `mDataList` keeps whatever the previous load left in it. A tap could then open a stale inviter. I'll reset `mDataList` to null right after parsing. I'll also guard at the top of `toInviteSuccessFragment` for null or pos at or past the size, and update the Javadoc to match. Guarding in the single entry point is simpler than disabling each row's click listener per response.

The test loads a ranking with one inviter and taps `ll2`. It should assert that the ranking fragment is still on top and that no INVITEES request went out.